ScreenInitAction in app.parcels3 imports SuspendLambda and Continuation from app-local packages. It also refers to singleton constants named RESET and LOAD on the reset and load actions. Both need to line up with the standard Kotlin coroutine types and the INSTANCE singleton naming used elsewhere, so the module compiles and runs consistently again.

ScreenInitAction is a suspend lambda. When authorization changes, it takes the owner ProductsScreenController and sends two actions to orderedProductsStore: ResetAction.RESET first, then LoadAction.LOAD. The base class and Continuation come from app.continuations and app.coroutines. Those packages probably no longer match the types the rest of the coroutine machinery expects, now that the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation are used. The action objects also probably expose their singleton as INSTANCE, the usual form for a Kotlin object, and not as named constants. So I switch the imports to the kotlin packages and reference ResetAction.INSTANCE and LoadAction.INSTANCE.

The order has to stay the same: reset goes before load, as the existing comment explains, so no data from the previous authorization survives. I still need to check that ResetAction and LoadAction actually declare INSTANCE, and find any other callers of RESET or LOAD. A test should pin that one authorization change produces exactly a reset followed by a load on the store.